Our Robolectric tests still use issue numbers as names. The test-data folders the fake server loads answers from are called "issue16b", "issue11", "issue13/refused" and so on, and the class comments open with "Issue 16 (part b):" and the like. Someone reading StoreMovesTest cannot tell from "issue16b" which feature that data is for without knowing our old issue tracker. I want the folders and the comments to name the feature they cover (store moves, cashier, offline stocktaking, …). The tests should keep checking exactly what they check now.

StoreMovesTest loads its fake-server answers from the folder "issue16b". It does this in two ways. The menu tests go through openMenu("卖场移仓" or "跨店移仓", "issue16b"). The callback tests for AllotmentOneCallBack, RelatedMoveStoreZbmCallBack and MoveStorePayCallBack go through login("issue16b"). The error case layers "issue16b/errors" on top. The class comment starts with "Issue 16 (part b):" before it describes what the class covers. The name only works as a pointer into a tracker, and a new reader gets nothing from it.

I'm renaming the folder to "storemoves", with "storemoves/errors" for the override, and dropping the issue prefix from the comment. The comment then starts directly with 卖场移仓 and 跨店移仓 from the menu. I'm doing the same across the other suites at once, because a half-done rename would be worse than none. That covers cashier, purchase, liugong, offline (shared by OfflineStocktakingTest and OfflineNewTest, including "offline/refused"), readerservices, arrival and goodsquery. OfflineNewTest also mentions "issue 26" in its prose, so that reference goes too.

I could have added a lookup table from readable names to the old folder names. That would leave two names for every dataset and keep the tracker numbers in the resources. Renaming the folders themselves and updating the string literals is simpler, and it keeps startServer, login and openMenu unchanged. They still take plain folder paths, with later folders winning.

The folder strings are only resolved when a test runs, so the compiler catches nothing. Every reference has to match a folder that actually exists under the test resources. A missed rename would probably show up as a missing answer or a timeout, not as a clear failure. I need to rename the resource directories themselves and keep their subfolders ("errors", "refused", "common", "twohits", …) under the new parents. I also need to search for any remaining "issue" literal in the test sources and helpers. That includes any place that builds folder lists from parts, as GoodsQueryAndLocationTest does with its "issue4/common" base folder plus extras.

No assertions change. The kdycFlag values "F" and "T", deptId "D1", and toasts like "请输入单号" and "单号不存在" must still pass with the renamed data. A full run of the suite is the check: the same tests passing with identical expectations shows that each renamed folder is found and serves the same answers.